MediaVideoView reads its XML attributes from the styleable array by hard-coded positions (0, 1, 2). If attributes are added, removed or reordered, the view silently reads the wrong value. The path, video-type and auto-play settings should be looked up by their attribute identity, so layouts keep working when the attribute set changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.MediaVideoView. It then reads getString(1) for the path, getBoolean(2, false) for the video type and getBoolean(0, false) for auto-play. Those numbers are positions in the generated styleable array. They only hold as long as the build tool keeps ordering the declared attributes the same way. A new attribute or a rename can shift every index, and nothing fails at compile time. The wrong attribute just gets read, or a default comes back. The fix is to use the generated constants MediaVideoView_mediaPath, MediaVideoView_mediaVideoType and MediaVideoView_mediaAutoPlay, as the sibling custom views are doing in the same pass.

The setter order stays as it is: path, then type, then auto-play. The existing comment explains why (readyContent runs in each setter, and isAutoPlay is read only in the prepared callback), so I leave it unchanged. The defaults stay false, and recycle still runs after the reads. A useful test inflates a layout that sets all three attributes to distinct, recognisable values and checks that each one reaches the matching setter.